The live video list screen reports its page views through an opaque Umeng class, `c_2`, with one-letter methods, so it is unclear which call starts and which ends tracking. Page tracking should go through the documented `MobclickAgent` API, matching the other activities.

Right now `LiveVideoListActivity` imports `com.umeng.a.c_2`. It calls `c_2.a("直播列表")` in `onResume` and `c_2.b("直播列表")` in `onPause`. Since `a` and `b` are also overloaded with an activity argument in other screens, the calls are easy to confuse. My reading is that the string overloads are the page start and page end hooks, so here they map to `MobclickAgent.onPageStart` and `onPageEnd`, keeping the same page name. The same name in both calls matters, because Umeng pairs start and end by name.

I am swapping the import and the two calls rather than routing through a helper in `BaseActivity`. That keeps this screen consistent with the other activities doing the same replacement. This activity never called the activity-level `a(this)`/`b(this)` hooks, so I won't add `onResume(this)`/`onPause(this)`. I still need to check whether `BaseActivity` handles session tracking.

Any remaining references to `c_2` elsewhere still need a look before the old dependency can go. A check should confirm that start and end fire once each per visible cycle, with the identical name.